The banner carousel keeps counting null banners until its first view holder is created. So the item count the RecyclerView sees first can be larger than the list it later binds from, which risks wrong positions or crashes. Null banners should be excluded from the very start.

Right now `BannerAdapter` takes `items` as a `List<Banner?>` and strips nulls lazily inside `onCreateViewHolder`. The comment there admits that `getItemCount` still counts the nulls until the first holder exists. A RecyclerView asks for the count before it creates any holders, so its layout and position math can start from a larger number than the list it then binds against. Creating a holder should not change the adapter's data either. That call also reassigns `items` for every holder it creates, which is pointless after the first time.

I'll filter once in an `init` block, so the list is already free of nulls by the time anything calls into the adapter. Then `onCreateViewHolder` only inflates and wraps the binding. The class KDoc needs to say that nulls are dropped at construction. `items` is a `var`, so if anything else reassigns it, that path probably needs a look to confirm it filters too. A test should build the adapter from a list with nulls and check that `getItemCount` reflects only the non-null banners before any holder is created. An all-null list is the edge case to cover.